ProfileActivity refers to Timber and AndroidInjection by their full package paths inline, for example timber.log.Timber.d(...) in signOut and dagger.android.AndroidInjection.inject(this) in onCreate. This is noisy, differs from how other types in the file are referenced, and makes the logging and injection calls harder to scan. The file should read cleanly with ordinary imports and short names, and its behaviour should not change.

Today the activity reaches the logger and the injector through fully qualified names at each call site. signOut logs the logged-in mode, then logs "Log Out from the google" in the Google case and "Invalid LoggedInMode" in the default case, all through timber.log.Timber. onCreate calls dagger.android.AndroidInjection.inject(this) before super.onCreate. Other types the file uses, such as Calendar and Date, are imported at the top, so these two are the odd ones out, and the long prefixes crowd lines that are already busy.

The fix is to add import lines for dagger.android.AndroidInjection and timber.log.Timber and use the simple names at every call site. Only the way the classes are referenced changes; the class and method calls are the same and the log messages stay exactly as they are. The injection call keeps its place before super.onCreate, which matters for Dagger Android, so I will not move it. Before adding the imports, I need to confirm that nothing else in the file or its package has a class named Timber or AndroidInjection, since a clash would stop the simple names from resolving.

There is no behaviour to test here. It is enough that the project compiles and that a quick launch of the profile screen still injects the view model and logs on sign-out. Other files getting the same cleanup should be treated the same way, changing only the references.